When a floating view is dragged, it lags behind the finger and drifts away from it, and slow drags barely move it at all. Small movements that build up are thrown away. The view should follow the touch faithfully so that dragging feels accurate.

Right now each move event adds deltaX and deltaY to sumX and sumY. Once either sum's absolute value is above 2, the code calls moveListener.updateViewLayout with only the current event's deltas cast to int, then sets both sums to zero. That loses everything accumulated in earlier events, and the int cast drops the fraction of the current delta as well. On slow drags each delta is probably under a pixel, so the update casts to 0 and the whole accumulated drift is discarded. That explains the lag.

The fix is to apply the accumulated movement itself. I take the whole-pixel part of each sum and pass it to updateViewLayout, then subtract only what was applied, so fractional remainders carry into the next event. An (int) cast truncates toward zero, so negative sums behave symmetrically. One axis can pass the threshold while the other holds a sub-threshold value. That second value still gets applied as whole pixels, which is fine. When moveListener is null the sums keep growing, the same as today. A test should check that many small deltas add up to the expected total displacement, in both directions.